The account avatar thumbnail in the accounts list is loaded through image-library calls with opaque names like c_2.f, s, t and N, cast to l_2. Nobody can tell what the request does. It should read as the usual with/load/circleCrop/into chain, so the avatar code stays maintainable.

The code builds a thumbnail URL from thumbnailTemplate. It adds width and height as 40 scaled by FeatureFlags.density, using "&" when the template already has a "?" and "?" otherwise. It then runs a chain of unclear Glide calls on avatarView. From the surrounding code, c_2.f is the entry point that takes a view, s takes the URL, t is a transform and N targets the view. Probably these are Glide.with, load, circleCrop and into, with l_2 being RequestBuilder. Other places are moving to the same readable names: RequestBuilder, Glide.with, load, apply, transition, preload.

I'll keep the URL formatting and the placeholder branch as they are, and only switch to the readable calls. The cast on the circleCrop result stays, because that call probably returns a generic options type and into needs the builder. The risky point is t: I should confirm it really is the circle-crop transform and not another transform. A test could check that an authorized service with a template URL loads the sized URL into avatarView with a circular crop.